The ad builder and its components keep their string-keyed maps in a project-local collection type, OooOo00.OooOO0o_2, and the callback payloads use OooOo00.OooO0o_2. These should use the standard androidx.collection maps instead, so the code is easier to read and relies on a maintained library.

Today this class, oO0oOO0o, holds two final maps, OooOo0O and OooOo0o, each created empty with capacity 0 as OooOo00.OooOO0o_2. The synchronized getters Oooo00o and Oooo0 return them uncopied, as the comment says. Other code depends on that type directly. oOOo00O0 casts adOptions fields to it before calling put. oO0oOOo copies the builder's maps into new instances in its constructor. The impression and loaded callbacks pass a new, empty OooOo00.OooO0o_2 each time. I am switching the fields and getter return types to androidx.collection.SimpleArrayMap, and the payloads to androidx.collection.ArrayMap.

If I change only this file, the casts and copy constructors elsewhere break, so every user moves together, along with any other files that still name the old types. I keep capacity 0 and keep returning the live maps without copying, so behaviour stays the same. A test should check that entries put through oOOo00O0's o00OOOo show up in the component built from the builder, that this component holds its own copy, and that isEmpty still decides whether index 3 is added.